The DI modules still import the dispatcher and error-converter types from old, scattered packages: core, errors, concurrency, app.coroutines and app.error. The network module should depend on the consolidated dispatcher type and the Retrofit ErrorConverter, the same ones the rest of the app now uses. This keeps the Dagger graph resolving and compiling.

Today NetworkModule imports core.DispatcherProvider and errors.ErrorConverter. provideWebsiteService takes a DispatcherProvider and a WebUrls and passes the dispatcher straight into the NetworkReachability constructor. Other modules are moving to dispatcher.Dispatchers and to the ErrorConverter under uk.co.drareria.drareria.apis.retrofit.converters. Among them are MenuModule, RepositoryModule, OffersModule and the remote data sources. If this module keeps the old types, Dagger either binds a different type than its consumers ask for or no longer finds the old import at all.

The fix is to switch the imports and change the parameter type of provideWebsiteService to Dispatchers. The parameter name can stay dispatcherProvider so the body does not change. I expect NetworkReachability's constructor already takes Dispatchers, but I still need to check that. Some modules and generated factories instead import uk.co.drareria.drareria.coroutine.DispatcherProvider. I need to confirm which dispatcher type is bound where, so that no consumer has a missing binding. A compile of the Dagger graph is the test to rely on: every consumer of Dispatchers and ErrorConverter must resolve.